Playing a Huawei interstitial can find an ad that is still loading. The ad is cached under its appUnit as soon as loading begins, so showScream tries to show an unloaded ad. It should report "cache error" unless the cached ad has actually finished loading.

Right now the load path stores the InterstitialAd in Redis under item.appUnit before loading completes. The comment there says this is deliberate, so that showScream can find an ad still in flight. showScream only checks for null. If play is pressed before the load callback arrives, it goes on to show an interstitial that has nothing to display. The caller gets no clean failure.

I could defer Redis.setKey until the load succeeds. But caching early also means a second load with the same appUnit replaces the first, and I'd rather keep that. So I keep the early caching and also require interstitialAd.isLoaded() in showScream, sending the same "cache error" play result as the null case. The comment on the caching needs rewording to match. A test should cover playing an interstitial that is cached but not yet loaded, and check that it reports failure rather than trying to show.